On a fresh install, when two of the classic screens open the shopping database at the same moment, both may try to create the tables. One of them can then fail, or a screen is left with no usable database. Every screen should work with one shared database. The tables must be created exactly once, whichever screen gets there first. Closing the database on one screen must not cut it off from another screen that still has it open. The file should really close only after the last screen using it lets go.

Today DB is itself an SQLiteOpenHelper. Each screen does new DB(context) and gets its own helper. open() calls getWritableDatabase on that helper, and close() is the helper's own close. The class comment says so directly: each instance has its own connection, and closing one leaves the others open. That was fine for closing, but it also means every instance runs its own create-or-upgrade check against the same file.

The trouble shows on a new install. Two helpers that open at once both find version 0, and both run onCreate with its three CREATE TABLE statements. One of them can hit "table already exists" or a lock on the file, so that screen's open fails. Nothing coordinates the two, because neither helper knows the other exists.

I could just put a lock around open() and keep one helper per instance. The second open would then see the version already set. But the app would still hold several connections to one file, each with its own lifecycle, and that is the kind of thing that keeps causing lock trouble. I would rather have one helper for the application, built on the application context. That gives one connection, and the first open runs onCreate under that helper's own handling. To make this work, DB stops extending SQLiteOpenHelper and the create and upgrade code moves into a private static nested Helper. DB keeps the caller's context and builds or reuses the static shared helper inside open(), synchronized on DB.class. If the application context differs from the one the shared helper was made for, it builds a new helper. Each test has its own application, so it gets a fresh helper instead of one bound to a dead context.

Sharing one helper means close() can no longer just close it, or one screen would pull the database out from under another. So the helper keeps a count of users. An instance remembers the helper it joined in an opened field. open() joins and increments the count only when opened is null, so calling open() twice does not count twice. close() decrements the count, closes the helper when it reaches zero, and clears opened. That makes close() without a prior open, and a second close(), harmless no-ops, and a later open() joins again. An instance that joined an older helper still decrements that older one on close, which is what I want.

Since DB is no longer a helper, any caller that uses getReadableDatabase or getWritableDatabase on a DB directly will break. I need to look through the project for such calls. The test base class's rows() does exactly this, so it will open the "database" file itself with openOrCreateDatabase and query that. Because rows() no longer goes through DB, it stays independent of the reference counting.

The test should recreate the race directly. First it closes the fixture's own DB. Then, over twenty rounds, it deletes the database, builds two DB instances, and releases two pool threads from a CyclicBarrier so both call open() together. Both futures must finish without throwing. Then one instance closes, the other inserts "Milk" into complete and closes, and rows() must read "Milk" back. That checks that the tables were created once, that the first close left the shared database open for the other instance, and that the write really reached the file.